The composable lambdas in DictionaryButtonLambdas check their receiver scope through an `Intrinsics` helper imported from `jvm.Intrinsics` and called as `f` with the label first and the value second. The neighbouring button and dialog classes are moving to the standard Kotlin runtime `Intrinsics` and its `checkNotNullParameter`, which takes the value first and the name second. This class should follow so the project resolves one shared null-check helper. A null receiver should still be rejected with its receiver name, such as `$this$TextButton`, `$this$SwipeToDismissBox` or `$this$item`, and nothing else about rendering should change.

Each branch of `DictionaryButtonLambdas` casts its three arguments to a scope, a `Composer` and an int of changed flags. It then calls `Intrinsics.f` with a receiver label and the scope before deciding whether to render. Most branches use `RowScope` with the label `$this$TextButton`. One uses `$this$SwipeToDismissBox` for the red delete panel, and the last uses a `LazyItemScope` with `$this$item`. The `Intrinsics` behind those calls comes from `jvm.Intrinsics`, and the name `f` gives no hint of its contract. The comment only says it rejects a null receiver. Whatever that class is, it is not the Kotlin runtime's own null-check helper.

The other button classes in this group are being moved to `kotlin.jvm.internal.Intrinsics`. Those are the text-button content, the skill dialog button and the account dialog buttons. As part of that move, their calls are being reordered to pass the value first and the parameter name second, which matches the real `checkNotNullParameter(Object, String)`. If this class keeps its own `jvm.Intrinsics`, the project still depends on that separate helper, and the null check here reads differently from every sibling. I want this file to use the same import and the same call shape, so there is one null-check path to reason about.

The fix is mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics` and rewrite each `Intrinsics.f(label, scope)` as `Intrinsics.checkNotNullParameter(scope, label)`. I could keep `f` and add a forwarding method, but that would preserve the odd name and the reversed argument order, which is exactly the inconsistency I am removing. Merely renaming `f` while keeping label-first order would be worse. The runtime signature takes `Object` first and `String` second, so a string literal in the first slot with the scope in the second would not compile. So the order must flip together with the rename.

I am keeping the receiver labels exactly as they are, since they make up the exception message. `$this$TextButton` stays on the text-button branches, `$this$SwipeToDismissBox` on the dismiss background, and `$this$item` on the lazy-list item. A `$` inside a Java string literal needs no escaping, so the strings stay byte-for-byte identical. The rest of each branch stays as it is: the `(flags & 17) != 16 || !composer.getSkipping()` test, the `BasicTextRenderer.render` calls with their masks such as 131070, 131066 and 131038, and the localized labels. None of that depends on which helper performs the check.

Beyond this class, I still need to look at every other file that imports `jvm.Intrinsics` or `intrinsics.Intrinsics`, or calls `Intrinsics.f`. A missed one would keep the old helper alive. Any call there with the string first would be wrong against the runtime signature and would not compile once its import is switched. Once nothing references them, I should check whether those local `Intrinsics` classes can go, but only after searching the whole project.

A test should invoke a couple of branches, for example a `TextButton` branch and the `SwipeToDismissBox` branch. When it passes a null scope, it should assert that a `NullPointerException` is thrown and that its message names the matching receiver label. A companion case should pass a real scope with flags that do not skip, and confirm the body still renders as before.